The "pubApp" section of the play config carries colors, a new-app URL and an app name, but no list of guide pages. The SDK needs to show the guide pages a publisher configures for its app. The converter should read the ordered page list from JSON and write it back unchanged, so it survives a round trip.

Right now the PlayJsonConverter parse path reads the "pubApp" object field by field using optString with defaults. The serialize path writes the same fields back. Anything else under pubApp, such as a "guidePages" array, is dropped on read and never written, so a saved config loses it. I'll read "guidePages" with optJSONArray. Only when the array is present do I build a new ArrayList and fill it in order with optString(i). When the key is absent, guidePages keeps whatever initial value the PubApp class gives it, probably null, which differs from the other pubApp fields, since they take their optString fallbacks when their keys are absent. On write I emit the array only when the field is non-null. That way a config without guide pages round-trips without gaining an empty array. PubApp itself needs a List<String> guidePages field, so that class has to change as well.

One edge case: optString turns a non-string entry into its string form, and it turns a JSON null entry into an empty string or "null" rather than failing. That is acceptable for page identifiers or URLs. A test should check four things:
- a config with a guidePages array parses into the same ordered list;
- serializing that list gives back an equal array;
- a config with no array leaves the field unset and writes no key;
- an empty array stays an empty list rather than becoming null.